Decoding and encoding the payment "paid" response through PaidResponseConverter does not handle the Kotlin subclasses properly, and neither do many sibling response converters. Responses of each registered subtype should round-trip reliably, respecting Kotlin constructors, nullability and default values.

Today the converter builds its Moshi instance from the polymorphic factory alone and asks for an adapter for PaidResponse. The factory picks the subclass from the label, but each subclass's own fields then fall to Moshi's built-in reflective class adapter. That adapter does not understand Kotlin classes, so it probably either refuses them or skips constructor defaults and non-null checks. The fix is to register Moshi's Kotlin reflection adapter factory with addLast, so the polymorphic factory and anything else already added still take precedence. Registering it in front could change which factory handles the sealed base type.

The same gap exists in the other converters built this way, so each one needs the same registration, whether it calls build() inline or on a stored builder. I still need to check that the moshi-kotlin artifact is on the module's classpath. A test should round-trip each registered subtype and confirm that encoding writes the label first, followed by that subclass's own fields. It should also confirm that a missing non-null field fails on decode and that an unregistered subclass still makes toJson throw IllegalArgumentException.